The global position screen needs a guarantee that tapping a liability in the legend shows the balance of that liability. This must hold even when the service's liabilities list starts with a loan in another currency, such as dollars, ahead of the euro ones. Today no test covers this mix of currencies. A mismatch between the legend rows and the underlying entries would quietly show a customer the wrong debt figure. I want a screen-level test that fails if the euro liability tapped does not show its own balance.

The position data comes from private/pg/l.json, where "pasl" holds liability groups, each with a currency under "moe" and a "ttl" list of products. The screen shows a total in saldo_contabilistico_passivos_valor, draws graphic_passivos, and lists legend rows in privhome_posicaoglobal_passivos_lista_legendas. Pressing a row should replace the total with that product's balance. The risk I want to cover is probably an index mismatch. If the screen keeps only the liabilities of the currency shown but maps the pressed row back into the raw list, an extra foreign-currency group at position 0 would shift every selection by one. This is a new test case, so I should not assume the current code gets it right or wrong.

I build the case from a copy of the standard data. I insert a USD group at index 0 of "pasl" with its own "Crédito pessoal" loan and complete balance and contract fields, so it looks like a real entry rather than a stub. Then I point the service at that copy. I wait until the total reads "111.375,30", which tells me the euro total still loads with the dollar group present. I draw the chart and idle the main looper so the legend is filled before I touch it.

I find the "Crédito habitação" row by its text, not by a fixed position, because the legend's order is exactly what is in question. I press it and idle again. The test then asserts the total becomes "98.500,00". That pins down that the selection follows the row pressed and not the row's raw index in the service's list. I set a 60-second timeout like the other slow screen tests.